The in-app rating prompt never appears after users finish pictures. The app should count finished pictures and, when reviews are switched on remotely, ask for a rating once, when the count reaches the remotely configured number. While the prompt is open, the usual jump to the finished page must wait. Five stars should request the store review, and a lower grade or "later" should be logged.

Right now, when a picture reaches full progress, PaintViewModel sets hadPlay, saves the attribute and posts ColorProgressChangeEvent. Nothing counts the picture, so RateIntent is never sent on that path and the rating dialog stays unused. I'll keep a counter, "rate_num", in the rating record store. I'll increment it, write it back, and mirror it into state as rateNum. If RemoteConfig.reviewOpen is true and the new count is exactly equal to reviewFirstCount, I'll dispatch RateIntent. Using equality instead of a lower bound makes the prompt appear once and not on every picture after that.

The view model also needs a ratingState boolean that the screen sets when it collects RateEffect. Then DelayedShowCoroutine, after its 2-second delay, can wait on snapshotFlow until the prompt is closed before it navigates. Without that wait, the navigation would cover the prompt. The screen has to reset ratingState, and the dialog's star handlers need to call the renamed review action. Tests should cover three things: no prompt before the configured count and a prompt at it; the finished page held back while the prompt is open; and five stars requesting the review while lower grades and "later" log events.